The running-record screen formats elapsed time inline, with its own hours/minutes/seconds format string. Other screens probably show durations too. Elapsed time should be formatted by one shared routine, so that every place shows the same clock text and a single fix covers all of them.

Today showProgress in RunningRecordActivity builds tvRunningTime with String.format("%02d:%02d:%02d", seconds / 3600, seconds / 60 % 60, seconds % 60). That logic lives only in this activity, so any other screen showing a duration has to copy it and may drift. I want a shared formatSeconds extension in the utility package, next to setSafeOnClickListener, and I want this screen to call it. I'm choosing an extension on the seconds value over a private helper in the activity because the point is reuse across screens.

The shared function must keep the exact output. That means zero-padded HH:MM:SS, and hours not wrapped at 24, since the current code divides by 3600 with no modulo. A test should fix known values: 0 gives 00:00:00, 59, 60 and 3599 fall at the boundaries, and values at or above 86400 should show hours past 24. Other call sites that format durations still need a look so they can move onto the helper too.